Image-loading call sites in the UI items still convert URL strings with the old `urlToUri` helper from `app.util`. Some call it as an extension and some as a top-level function. They should all move to the project's `toUri` extension, so the conversion is written one way everywhere and the old helper can eventually be retired.

In this item, both the header icon and the content icon load `onlyYouMix.themeIconUrl` after passing it through `urlToUri()`, imported from `app.util`. The same pattern repeats across many list items and dialogs. In a few places it is even written as a plain function call, `urlToUri(x)`, rather than as an extension. I want one spelling, `toUri()`, from `app.util`. So I swap the import and the two call sites here. The arguments stay the same, including `null` and `30`.

The risk is whether `app.util.toUri` converts strings exactly as `urlToUri` did. That includes null or empty URLs and relative paths, so I still need to check its definition. I also need to make sure it doesn't clash with `androidx.core.net.toUri` wherever both could be imported. Every other caller of `urlToUri` has to move at the same time, or the build breaks if the old helper is removed. A test should confirm that a typical icon URL gives the same Uri through both helpers, and that the null and empty cases behave the same.